The credits screen fragment is hard to read and maintain because it leans on unclear helpers. It inflates its layout through a generic repository call and uses a shared web client addressed by a numeric kind. It calls analytics through a cryptic method and skips the base class in onStart by setting a flag directly. I want it to read like ordinary Android code, in line with the sibling credits and policy screens. It should keep its behaviour: fetch fresh, log the copyright visit, and report analytics failures without breaking the view.

Today CreditosFragment inflates its root through BirdAppRepository.inflate(...).root and hands its WebView a WebClient built with kind 1 and the fragment. It fetches the host activity with getActivity() and logs "acessou_copyright" through FirebaseAnalytics' a(bundle, name). Its onStart sets called = true and never runs the base onStart. Each of these hides what actually happens, and the onStart override bypasses whatever lifecycle work the base class does.

I'll inflate R.layout.fragment_creditos directly with attachToRoot false, since the container attaches it. I'll use getHostActivity() for the typed HostActivity, as CreditosCopyRightFragment now does. Analytics moves to logEvent(name, bundle), with the event name and bundle unchanged, and onStart becomes a plain super.onStart(). The web client becomes CreditosWebViewClient, still with kind 1 and this fragment as owner. In that client, kind 1 resolves its context through requireContext() on the fragment. The link-click logging and same-WebView navigation follow from that class. Keeping the kind/owner pair avoids a wider rewrite of the activity path, which passes kind 0.

I keep the cache mode, the keep-screen-on flag, the fallback to the bundled asset when loadUrl throws, and the try/catch that reports analytics failures through CrashReporter. The BirdAppRepository and WebClient imports go. A test should confirm the view inflates with R.id.webView present, that the page loads without cache, and that a throwing analytics call still returns the view. It should also check that clicking a link logs it without leaving the WebView. Whether the base onStart now does anything unexpected for this screen still needs a look.